When a location-tracking screen is left (onStop) before the location client has connected, the delayed location update request keeps firing. It retries every second with no limit and can reconnect the client after we tore it down. A stopped activity should stop asking for location updates. Returning to the screen should start fresh, with no leftover retry loop running in the background.

Right now registerRequestUpdate posts a delayed Runnable on a fresh `new Handler()` each time it is called. If the request fails, the Runnable connects mGoogleApiClient when it is not connected and calls registerRequestUpdate again. The comment says this retries one second later with no limit. onStop calls stopFusedLocation, but nothing cancels the pending Runnable, and each retry creates another anonymous Handler that we never keep a reference to. The loop therefore outlives the activity. It can reconnect the client after stopFusedLocation and keeps a reference to the activity alive.

I'll keep a single Handler in a field and post every request through it. In onStop I call removeCallbacksAndMessages(null) before stopFusedLocation, so no queued retry can run after teardown. I'm choosing this over a counter or a "stopped" boolean checked inside run(). Removing the queued messages drops both the pending request and the whole retry chain in one step, with no extra state to reset. Per the intended behaviour, onResume asks again, and I still need to check that it does. A test should cover this case: stop the activity while the client is still unconnected, then confirm that no further requests and no connect() calls happen.